The error-response models, FPError among them, mark their JSON keys with several different in-house annotations. Gson, which parses these responses, does not recognize any of them. The models should use one annotation that Gson understands, so that keys like "Code" and "MessageAr" map to the right fields.

FPError marks its fields with core.FieldName. The fields are code, message, messageAr and messageEn, mapped to "Code", "Message", "MessageAr" and "MessageEn". The other error models use the same pattern under other names: FieldName, FieldKey, JsonKey, JsonKeyName and JsonName. The annotation parameter also varies between name, value, read and key. With that many variants, it is unclear whether Gson honours any of them. Swapping each one for com.google.gson.annotations.SerializedName gives every model a single convention that Gson reads directly. Adding a custom naming strategy would only hide the mess.

In FPError the annotation sits on plain properties without the field: target. For Gson the annotation has to land on the backing field. I should probably check that the target resolves there, and keep @field: where the other files already use it. @JvmField and the getters stay as they are. The old annotation imports can probably go away once nothing refers to them. A test should deserialize a sample error body and check that code and both localized messages are filled in.